Cloning a UnitModelValue, and the other generated value objects, leaves the original and the copy sharing one primary-key object. Setting the unit id on one then silently changes the other's key. Each clone should have an independent key, so changing ids on a copy cannot corrupt the original.

Today UnitModelValue.clone just calls super.clone, and that copies the primaryKey reference. setUnitId and setPrimaryKey keep that UnitModelPK in step with unitId. So setUnitId on a clone writes the new id into the key the original also holds, while the original's unitId field stays put. The object then disagrees with itself, which probably causes trouble wherever these values are looked up or compared by key. I would rather not make the whole clone deep, because sharing the other fields stays fine. So after super.clone I give the copy a fresh UnitModelPK built from getUnitId(). The HasBeenSet flags still come over unchanged.

The same flaw sits in the other value classes, so each needs the same one-line fix. Each builds its key from its own key fields; composite keys such as CurrentStateCachePK take both ids. The javadoc on clone and on the primaryKey field has to stop saying the key is shared. A test should clone, call setUnitId on the clone, and check that the original's getPrimaryKey still carries the old id.